TileMap no longer compiles. The shared static helper class it relies on for pack loading, binary reads, bit-field setters, array growth and the loading-progress counter has been replaced by a reorganised helper with different names. The collision-box class it reads has also renamed its members. TileMap has to build against both again and behave exactly as before. Separately, once a game finishes, the map keeps its renderer, sprites, grid and bucketed cell lists alive until the next level loads. I want a way to drop all of that when a game ends, so memory is freed on small devices.

TileMap calls the old helper everywhere. It loads config.pak and the image packs through loadPack, releasePack, entries and createImage. It reads offsets with readShort and readInt, grows arrays with resizeShorts and resizeBytes, and packs cell bits with setFlag and setBits. It tests bounds with inRect and toCell, and bumps a static progress field during loadLevel. The new GameUtil class covers the same ground under other names. openPak returns the entries and also keeps them in files. closePak clears files, and loadImage decodes an entry. For the array helpers I will call a single resizeArray, which TileSet already uses for its byte ids, so I expect it to be overloaded for short[][] and byte[]. I still need to confirm a short[][] overload exists. I also need to confirm the signatures of readShort, readInt, setFlag, setBits, inRect, toCell and readResource. Only the class prefix and the method names change; the arguments and masks stay exactly as they are.

The pack lifecycle needs care. loadLevel calls openPak and then immediately closePak, but keeps using the returned config array. That is fine because closePak only forgets the reference and arrays already handed out stay valid. In the constructor, each image pack is opened in turn, and the inner loop bounds itself by GameUtil.files.length. Each openPak replaces files, so that bound always refers to the current pack. One closePak after the loop is enough.

findCellHits reads the sprite's collision boxes. The box class now names its per-box id array ids instead of enabled, and its offset accessors getOffsetX and getOffsetY instead of getX and getY. The guard keeps the same meaning: an out-of-range index, or a box whose entry is zero, yields no hits. I will check the box class to make sure zero still means an inactive box under the new name.

For the end-of-game cleanup I could reuse what loadLevel already does at its start: releaseRenderer, initSpriteLayers, resetMap and clearing sprites. loadLevel only runs when a new level begins, though, so a finished game would hold everything until then. I will add a small public method, cleanGame, that runs the same four steps. It also nulls cellBuckets, which holds the per-bucket cell lists built from the level and is the largest leftover after the grid. I prefer this to making callers reach into the internals, and to faking a load with an empty level.

Edge cases follow from that. paint already checks that renderer is not null, so a paint call after cleanup is harmless. Region queries and the bucketing code dereference cellBuckets, so they must not run between cleanup and the next loadLevel. I need to check that loadLevel, or whatever it calls, allocates cellBuckets again before indexing into it. If it does not, the next game would fail on the first lookup. The same holds for sprites, which loadLevel reassigns itself. Whoever ends the game, probably GameScreen, still has to call the new method, and that call site needs a look.

Tests should check several things. Loading a level after cleanGame produces the same map, sprites and collision results as a fresh load. paint after cleanGame draws nothing and does not throw. Progress still ends at the end value passed to loadLevel. Finally, the constructor loads the same number of images from each pack.